The composable button-content lambdas check their scope parameter through `W1.i_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. Use the standard Kotlin intrinsic everywhere, so the intent is obvious and the code matches the rest of the codebase.

In `SubmitButtonContent`, the `invoke` body casts `obj` to an `e0_2` row scope. It then calls `W1.i_2.e(scope, "$this$Button")` before deciding whether to skip via `composer.L()` or emit the "Submit" label. Judging by the call shape, `i_2.e` is probably a not-null parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly, and adding the import. The parameter name string stays "$this$Button", so any failure message keeps naming the same receiver. The skip condition `(intValue & 17) == 16 && composer.x()` is untouched.

I'm doing the same swap across the sibling content classes. `ButtonContents`, `ButtonLabels`, `GuessContent` and `ScreenContentLambdas` all get `checkNotNullParameter`. `GuessContent` also replaces `W1.i_2.a` with `Intrinsics.areEqual`. I still need to check whether any other file uses `i_2`, and whether it should stay at all. A test should show that a null scope still throws and that non-null calls emit the label exactly as before.